Several Robolectric UI tests each repeat the same block of hand-built touch events to simulate a pull-to-refresh gesture. This copy-pasted gesture code is noisy and easy to let drift between tests. We want one shared way for tests to perform a pull-down, so each test reads simply.

Right now the pull helper in MyBillTest finds the location of refresh_recycler_view in its window and takes the activity's decor view. It then dispatches an ACTION_DOWN 50 pixels below the view's top, six ACTION_MOVE events stepping 100 pixels at a time up to 600, and an ACTION_UP at the top plus 650. ShopBagTest and MemberCenterTest carry the same block verbatim, differing only in the target view id. All of them are AppTest subclasses, so the natural home is a protected static helper on AppTest that takes the view and does the gesture.

Taking a View, not an Activity, keeps it usable for any scrollable. The window can be reached with view.getRootView() instead of activity.getWindow().getDecorView(). For an attached view in an activity those are probably the same root, but that is worth confirming. The coordinates and timings stay exactly as they are so existing refresh assertions keep passing. Once the block is gone, the SystemClock and MotionEvent imports become unused here and go away. The View import stays, since other code probably still uses it. The tests themselves are the check: a pull still triggers a second backend request.